In the "my assessments" list, paging to load more behaves badly. If a load-more response has no data, the app crashes. If a load-more request fails, the list already on screen is replaced by the empty view. Later load-more attempts may also skip a page. Loading more should fail quietly and leave the existing items visible.

In the success handler, the load-more branch (case 2) calls assessmentListResponse.getData().getData() without checking it. When the outer data object is null, this throws a NullPointerException. I will guard that branch so it only appends items and notifies myAssessmentAdapter when getData() is non-null. Whether the inner list can also be null, and what addAll would do then, still needs a look.

In the failure handler, the code stops the refresh and load-more spinners and then always shows viewEmpty and hides recyclerView. That hides valid items after a failed page fetch. I will show the empty view only when myAssessmentResponseLists is empty. The page number is probably incremented before a load-more request. So when refreshState is 2, I will decrement pageNum on failure, and the next attempt retries the same page instead of skipping it. A test should cover three cases: a load-more failure keeps the existing items visible and restores pageNum; a null-data load-more response does not crash; a failed first load with no items still shows the empty view.